Map-token requests in MapTokenManager are written against HTTP types with unclear single-letter names, while the rest of the connection code is moving to the named cz.msebera.android.httpclient API. These request types all travel through the same viwi request path, so every caller needs to use that one library for the project to build and behave consistently. Token requests should send and read exactly what they do today. Separately, a parsed token response fills the wrong fields of the update info. The access token belongs in the name, the error message in the version name, and the English error message in the path.

Today doHttpPost builds a request of type h from the URL and attaches a g entity holding params in UTF-8. It also attaches a config built through an unclear a_2.r().d(5000).a() chain, registers the request with ConnectViwiMananger, and runs it through the viwi client. The callback's onResponse takes an s and reads the status from response.a(). On HTTP_OK it turns response.b() into a string with a.a.a.a.p.g.c and hands that to onHttpResponse. These names tell a reader nothing. They are also being dropped in ConnectViwiMananger and MapUploadClient, and RegistrationProcess moves from org.apache.http to the cz.msebera.android.httpclient package. MapTokenManager has to follow or it will not compile against the shared callback and call list.

I'll swap each call for its named counterpart and keep the flow as it is: HttpPost with a StringEntity in "UTF-8", RequestConfig.custom().setSocketTimeout(5000).build() for the 5000 ms setting, getStatusLine().getStatusCode() for the status, and EntityUtils.toString(response.getEntity()) for the body. I am reading d(5000) as the socket timeout, the same way ConnectViwiMananger maps its own identical chain, but that reading still needs checking. The other route would be to wrap the old types behind a helper. That keeps unreadable names in the code, and the other callers are converting directly anyway, so I won't do it. The existing try/catch around reading the body still covers read failures, and non-200 codes keep going down the same path.

In the JSON parsing the field mapping is wrong. On success, accessToken goes into setPath; it should go into setName. In the error branch, errorMessage goes to setName and errorMessageEng to setVersionName; they should go to setVersionName and setPath. I still need to look at whoever reads mapUpdateInfo to make sure the new layout matches what they expect.

I also need to confirm that RequestExecutionCallback.onResponse and executeRequest now use the cz.msebera HttpResponse and HttpPost types, and that addCall takes an HttpPost. A test should pin down two things. First, the request carries params as a UTF-8 entity with a 5000 ms socket timeout, and a 200 response body reaches onHttpResponse unchanged. Second, a token response fills name, and an error response fills versionName and path with errorMessage and errorMessageEng.